The decoration slide view doesn't build or behave like the other photo sections' slide views. Several of its imports point at packages where the slide adapter, banner callback, click listener and page-selected listener no longer live. Its RecyclerView and back-press calls use unclear short method names instead of the standard ones. Its action layout also still shows based on an older visibility flag, not on whether a banner ad actually loaded. I want this screen to compile against the current packages. It should show the action layout only when an ad is really loaded, the same as the lehengacholi and rangoli slide views.

Right now DecorationSlideview imports SlideAdapter from slider, BannerCallback from callbacks, ClickListener from controls and PageSelectedListener from compat. The sibling slide views already take these classes from slides, clicks and handlers, so I am repointing the imports to match. BannerCallback goes to banner. CompatActivity stays in compat. I still need to check that banner.BannerCallback has the constructor this file uses.

In onCreate, the scroll listener is attached with j, the start position is applied with g0, and the back callback is registered with a. Those are unclear names. I am replacing them with addOnScrollListener, scrollToPosition and OnBackPressedDispatcher.addCallback, the same calls the other slide views now use. Call order stays as it is: layout manager, page listener, scroll listener, adapter, scroll to position, fixed size, then the back callback.

The page-listener logic hides actionLayout for view types 1 and 2. For other rows it currently shows the layout when ActivityViewSetup.actionVisible is true. That flag probably doesn't track whether a banner actually loaded, so the layout can appear empty. I am switching that check to app.ads.AdBannerManager.adLoaded, which is what the lehengacholi and rangoli screens read. I am not keeping a local flag, so the screens can't drift apart again. The type 1 and 2 branch stays as it is, so those rows always hide the layout.

A test should cover three cases. On a type 1 or 2 row, the action layout stays GONE whatever the ad state. On other rows, it becomes VISIBLE only when adLoaded is true. The recycler should open scrolled to the passed position. After that, I need to look for any other screens still reading the old flags.